The shared counter K1_2.b gates interstitial ads across the game activities, but its one-letter name says nothing about what it holds. Readers have to lean on comments repeated in every activity just to learn that it counts toward an interstitial and is checked against 2. I want the field to have a descriptive name so the ad-gating logic reads on its own. The thresholds, the increments and the ad behaviour must stay exactly as they are.

Today every game activity reads K1_2.b in three places. When the layout is set up, it loads an interstitial if ads are not removed and b is at least 2. In startGame it does the same, but only on a replay: the flag differs per activity, for example gameActive here, juegoTerminado, gameFinished or needsReset elsewhere. In onBackPressed, once b is at least 2 it posts a runnable 50 ms later. Otherwise it increments b and posts nothing. The logic is consistent, but the name is opaque, and many sites carry a comment just to explain what b is. I'll rename the field to gamesSinceInterstitial. That matches how it behaves: exits push it toward the threshold, and reaching it unlocks the interstitial.

I'd rather rename the field at its declaration in K1_2 than add a getter or a wrapper method. The access pattern is direct static reads and writes everywhere, some through a local copy (sesion, count, cont2, playsBeforeAd). A plain rename keeps every comparison, ++ and += 1 identical. Nothing here resets the counter. Any code that does, probably around showing the interstitial, must be renamed too, or the build breaks. Because this is a compile-time rename, the compiler will catch missed references, but comments that mention K1_2.b won't be caught, so I'll update them by hand. Tests should pin down the threshold: no load below 2, a load at 2, and an increment per back press only while below 2.